The countdown timer class that drives the splash screen and the service's receive timeout is hard to read. Its constructor parameters are named `t`, `inputService` and `type`, although `type` is really the timer's mode. Locals in `onFinish` have misleading names like `showuserBool`, `showMediaPlozBool`, `tracker` and `spa`. It also has three empty private tick methods that nothing calls. I'd like the names to say what the values mean and the dead methods to go. Behaviour must not change. This matters because the mode-dependent logic in `onFinish` is easy to misread as it stands.

Right now the splash constructor takes a `SplashActivity` named `t`, sets 15000 ms with 1000 ms ticks, and fixes mode at 2. The service constructor takes `inputService` and an int `type`. It runs for 1000 ms when type is 1 and 6000 ms otherwise, then stores type as the mode. In `onFinish`, one branch clears `WalkieTalkieService.receiving` and pauses the audio track if it is playing. It then reads `MainActivity.cameraActive` into a variable called `showuserBool` and `MainActivity.mediaPlaying` into `showMediaPlozBool`. The sound under "MEM13" plays only when that preference is true and neither flag is set. The default branch casts the context to `SplashActivity` as `spa` and calls `openNextScreen`. There are also `tickFirst`, `tickSecond` and `tickThird`, which are empty and probably unused. `onTick` itself is empty.

The names fight the comments. The comment talks about skipping the sound "while transmitting or paused", yet the variable holding the camera flag is called `showuserBool`. I'll rename them to `transmitting` and `mediaPlaying`, the track local to `track`, and the splash cast to `splash`. The service constructor's parameter becomes `mode`, matching the field. That shadows the field, so the assignment has to become `this.mode = mode`. If I forgot the `this.`, the field would keep its default and the timer would quietly take the wrong branch, so that line needs care. Only the name changes in the `super` call's ternary, so the durations stay as they are. I'm keeping the nested null and play-state check on the track as it is, rather than folding it into one condition, so this stays a pure rename.

Edge cases to check: the try/catch around reading the `MainActivity` flags. When reading them throws, `mediaPlaying` falls back to false. `transmitting` keeps whatever it held before the throw, which is its initial false unless the camera read had already succeeded, as it does now. Before deleting the three tick methods I'll search the project to confirm nothing reflects on or calls them; being private, they shouldn't be reachable from outside. The same kind of rename cleanup is happening in neighbouring listener classes such as `ServiceEventHandler`, `ToggleSwitchListener` and `RetryDialogListener`, where parameters now match their fields through `this.`. Those should get the same shadowing check.

A test should pin the behaviour down. A service timer built with mode 1 has a 1000 ms duration, and any other mode gives 6000 ms. The splash constructor gives mode 2 and reaches `openNextScreen` on finish. The finish path clears `receiving`. The "MEM13" sound is suppressed when either `cameraActive` or `mediaPlaying` is true.